The generated GraphQL data classes for the cloud-save slot operations expose their fields through accessor methods named like error types: NetworkError(), AuthFailureError(), NoConnectionError(), JSONException() and ParseError(). In NgpProgressDeleteSlotMutation these names say nothing about what they return, and the same name maps to different fields in different classes. The calling code is hard to read and easy to get wrong, for example by picking the conflict branch instead of the success branch. Each accessor on the delete-slot mutation's data classes should be named after the field it returns, in line with the sibling save and read operations.

Today every nested class in NgpProgressDeleteSlotMutation has accessors whose names are unrelated to their fields. Data.NetworkError() returns ngpProgress_deleteSlot. On NgpProgress_deleteSlot, NetworkError() gives __typename, AuthFailureError() gives the success branch, NoConnectionError() gives the conflict branch and JSONException() gives the validation branch. The names are also reused with different meanings. NoConnectionError() is the conflict branch on one class, slotClientId on the success class and description on the validation class. The caller that builds the cloud-save result chains calls like slot.NoConnectionError()?.JSONException()?.JSONException(), and nothing in that chain shows it walks conflict, then currentSnapshot, then snapshot.

I will rename each accessor to match its property: ngpProgress_deleteSlot(), __typename(), onNGPProgress_DeleteSlotSuccess(), onNGPProgress_SlotConflictError(), onNGPProgress_ValidationError(), currentSnapshot(), snapshot(), slotClientId(), lastSnapshotId() and description(). The same pattern is being applied to the save-slot mutation and the read-slot query, so the three stay consistent. I could drop the accessors and use the Kotlin properties directly, but that would change every call site's shape. Matching names keep the rename mechanical. Return types and bodies stay the same, so behaviour does not change. The accessors on the ExtLogger fragment itself keep their names, because that class is not part of this rename.

The delete-slot result builder has to switch to the new names. It still maps a null data field or null result to ERROR_NETWORK, branches on __typename(), falls back to the requested slotId when slotClientId is absent, and reads the conflict snapshot through currentSnapshot()?.snapshot(). Other callers of these accessors probably exist and need a look, since a missed rename fails to compile. A test should feed responses with each typename and confirm the status and fields are the same as before: OK with the returned slotClientId and lastSnapshotId, the slotId fallback, SLOT_CONFLICT carrying the snapshot data, and ERROR_VALIDATION carrying the description.